The fuel station finder screen is out of step with the rest of the app. Its station list, the identifier it puts in finder requests, its tab colour helper and its service addresses all differ from what the other screens now use. The profile and main screens already identify the user by mobile number and read shared station data and endpoints from common settings. The finder should do the same. It should prefilter stations from the shared station list, send the same user identifier in every request, and use the app's configured endpoints, so all screens agree and addresses change in one place.

Today the finder walks AppData.fuelStationList. For each station it parses the lattitude and longitude strings into a Location and converts distanceTo from metres to kilometres by dividing by 1000. It keeps the stations that pass the maxDistanceKm check. For each kept station it appends "lat,long" to endLoc, joined by "|", and adds a FuelStations holding only the station code to nearbyStations. The FindFuelStation requests pass AppData.userId, for the "S", "R" and later "R" calls alike. Both Retrofit builders hard-code the same literal base URL. The pin-mode tab colours come from PermissionUtil.getColor.

The problem is that the shared state has moved on. MainActivity now loads the seen screens keyed by AppData.mobileNumber. The profile screen builds FetchProfile from mobileNumber and deviceId. The map fragment uses NetworkURL.BASE_URL_DIST for its distance call. A finder still sending userId would identify the user differently from every other request. If userId or fuelStationList is gone from AppData, which still needs a check, the file would not even build. The prefilter should draw from AppData.allStations, which I take to be the common station list.

I'll rename in place rather than add aliases in AppData that point the old names at the new ones. Aliases would leave two names for the same state, which is the drift I'm trying to remove. For colours I'll switch to ContextCompat.getColor, the support-library call the other changed screens now import. Colour lookup has nothing to do with a permissions helper. For the endpoints I won't define one shared constant, because the two builders serve different calls. The first is probably the pin lookup, so it gets NetworkURL.BASE_URL_PIN. The second feeds the distance request, so it gets BASE_URL_DIST, matching the map fragment. Today both builders use one literal, so this split is a deliberate choice I should confirm against the API.

The main hazard is order. fetchDistances matches its results to nearbyStations by index, so endLoc and nearbyStations have to be built from the same list in the same pass. Every access inside the loop must switch to allStations together. That covers the two coordinate reads, both branches of the endLoc concatenation, and the station-code read. A half-renamed loop would mix two lists and silently misalign distances. The "S" request still sends a null station list and an empty-state "R" still sends nearbyStations. The later "R" request near showProgress needs the same identifier swap, or the two "R" paths would send different users. lastStation still ends as the last in-range station in list order.

I also need to check a few things elsewhere. NetworkURL must exist with both constants, and each value must end in a slash, because Retrofit rejects a base URL without one. Something must populate AppData.allStations before this screen runs, and AppData.mobileNumber must be set by then. The import for ContextCompat goes in beside the existing support imports. The map, profile and main-activity files are being updated the same way, so the names should line up. Parsing of the coordinate strings is left as it is.

A test should seed allStations with stations both inside and outside maxDistanceKm of a known location. It should assert that nearbyStations holds only the in-range codes, in list order, and that endLoc lists the matching coordinates in the same order, separated by "|". It should serialise both request kinds and check that the first field carries mobileNumber. The "S" request should have a null station list and the "R" request an empty state. Finally, each Retrofit instance's base URL should equal its intended constant.